The screen width captured when the browser screen starts lives in a static field whose class and field names (a "string table" with a "counter") don't say what it holds. Readers of the activity and the touch-handling tests have to look up the doc comment to learn it is a pixel width. Give it names that describe a screen width.

Right now BrowserActivity's onCreate stores getDisplayMetrics().widthPixels into StringTable.counter. The doc comment says it is the screen's width in pixels, set when the browser screen starts, but nothing in the names says so. Code that reads it, such as the X5EngineTest gesture check that divides it by 5 to get the left fifth, reads like arithmetic on an unrelated counter. I could just add comments at each use site. Renaming the class to ScreenSize and the field to width makes every use explain itself, so I'll do that and keep the field's type, static placement and assignment point as they are.

The rename has to reach every importer. That covers the activity, BrowserActivityTest's assertion that the field equals widthPixels, and X5EngineTest. Any other readers, probably the gesture web view code, still need a look. Behaviour should be unchanged, and the existing assertion comparing the stored value to widthPixels already pins that down once it points at the new name.